After pressing delete, the calculator shows "Error" for valid input with a square root, cube root or pi, like √(9) or cos(π). It should evaluate what the display shows. Also, MS always stores 0, so MR inserts nothing, and the Ans key does nothing. MS should store the displayed number and Ans should bring back the last result.

Right now `evaluate` in the engine reads only `history` and translates just the division sign to "/". The notes in the code say that after the delete key, `history` holds the display spelling, so "v(", "3v(" or a bare "p" reach the evaluator, which probably rejects them and returns ERROR. I could rebuild `history` in the engine's spelling inside the delete handler, but then every delete path would have to get it right. Mapping the display spelling in `evaluate` covers all of them in one place. The order matters: "3v(" has to become "crt(" before "v(" becomes "sqrt(", or the cube root turns into "3sqrt(". For pi I replace a "p" only when it does not start "pi" or "permu(". That keeps already-correct text and the permutation function intact. Any other engine token containing a "p" still needs a look.

In the activity, "=" should also save the result to `lastAnswer`, and `ansButton` needs its click listener. MS should parse the display and store it only when it is a plain number, as M+ already does. Otherwise memory stays as it is. The tests check that each root, pi and permutation case evaluates after a delete, that MS followed by clear and MR gives back 42, that a display like "2+" leaves memory unchanged, and that Ans appends the last result.